Some local names in SuperWallpaperRunnable say nothing about what they hold, which makes the wallpaper loading code hard to follow. The package-name parameter of getVersionCode is just `str`. The sub-screen desk preview bitmap loaded on folded tablets sits in a variable called `bitmap`, right beside well-named siblings. The graffiti and pattern_glass resources are stored in locals that share their names with the loader functions that produce them. Please rename these so each name states what it holds. Behaviour must not change: the same values are loaded, stored under the same keys and assigned to the same fields.

This is a readability cleanup in SuperWallpaperRunnable, not a bug fix. getVersionCode takes a String called `str` and passes it to packageManager.getPackageInfo. It returns versionCode, or logs and returns -1 on NameNotFoundException. The name `str` hides the fact that the argument is a package name, so I'll rename it to targetPackageName. It is a private function and Kotlin callers pass arguments by position here, so the call sites probably need no change. I'll still do a quick search for any named-argument use of `str`.

The bitmap-loading block is the worst case. keyGuardWallpaper, deskPreviewImage and subKeyGuardWallpaper all have meaningful names, but the fourth local is just `bitmap`. It is filled by loadSubDeskPreviewImage only when ScreenUtil.isCouiFoldedTablet is true. It is then passed to setPatternGlassBitmap under the key "subDeskPreviewImage". When useDiffInfo is set, it is assigned to this.deskPreviewImage. Reading `this.deskPreviewImage = bitmap`, you can't tell it is the sub-screen image without scrolling back up. Naming it subDeskPreviewImage matches both the key string and the loader, and it pairs cleanly with subKeyGuardWallpaper in the useDiffInfo branch.

I'm keeping the "sub" prefix in the name instead of using something shorter like subDesk. The convention is already there in subKeyGuardWallpaper and in the resource key strings, so following it keeps the four locals parallel. The new name shadows nothing, because the class field is deskPreviewImage without the prefix. The assignments already use `this.` anyway.

Inside the runBlocking blocks for "graffiti" and "pattern_glass", the locals are named exactly like the suspend functions whose results they hold: loadGraffitiResource and loadPatternGlassResource. That is legal Kotlin, but it reads as if a function were being passed to setSuperWallpaperResource. Each block's scope holds only one value, so a plain `resource` is clear and cannot be confused between the two branches.

Edge cases: nothing changes at runtime. The string keys stay the same: "graffiti", "pattern_glass", "subDeskPreviewImage" and the others. The order of the release and set calls on folded tablets stays the same. The awaitAll groupings and the null handling of the Bitmap? locals are untouched. On non-folded devices, subDeskPreviewImage stays null, just as `bitmap` did. If useDiffInfo were true there, deskPreviewImage would still be set to null, exactly as today. I am not changing that behaviour in this rename. The only other things to check are any reflection or logging that refers to these names, and there probably is none for locals.

Testing is mostly compilation plus existing behaviour. A useful check is that on a folded tablet, when useDiffInfo is true, this.deskPreviewImage gets the result of loadSubDeskPreviewImage and the "subDeskPreviewImage" pattern-glass bitmap gets the same object. For the other two, getVersionCode should still return -1 for a package that is not installed, and the graffiti and pattern_glass resources should still be stored under their existing keys.